The station detail "view map" action still calls accessors on the offline data and favorite managers that other screens have stopped using. Those screens now share one consistent set of accessors, so this listener must follow them and still decide correctly between opening the map and showing the offline-map prompt.

Right now the view_map branch logs a stats event, then opens the station map when the offline data manager's isDataReady() is true. Failing that, it opens the map when the favorite manager's hasOfflineData() is true. Otherwise it shows OfflineMapPrompt. Other callers, such as LineDetailActivity, TransferDetailActivity and StationDetailActivity, are moving to isOnlineSearchMode() on the offline data manager and to renamed favorite-manager accessors like getLastCity(). So this listener should use the same names: isOnlineSearchMode() for the first check and isSeeMapPromptEnsured() for the second. I don't want to keep local aliases, because that would leave two vocabularies for the same state.

The three-way branch order stays the same. The comment above it still talks about "offline data is ready" and "reports offline data". That no longer matches what the checks ask, so it needs rewording or at least a review. Swapping a readiness check for a mode check may also change when the map opens, and I should confirm that on the manager side. A test should pin all three outcomes: online search mode opens the map, the prompt-ensured flag alone opens the map, and neither shows the prompt.